The Kagi graph cannot be subclassed, and the cross date and cross index series it hands to setIndicatorData do not match the Double element type that the Renko and Point-and-Figure graphs are moving to. Make it extendable and make it publish those two series as Double lists, so all special charts line up.

Right now DKagiGraph is a final class, so nothing can extend it to tweak Kagi behaviour. In formulate() it passes newCrossDateList and newCrossIndexList to setIndicatorData for slots 0 and 1 as they are. Their element type probably doesn't match what setIndicatorData expects for those slots now. DRenkoGraph and DPnFGraph are getting the same conversion for their slots 0 and 1 in this pass, so Kagi should follow.

I won't change the element type where the lists are built, because the body of formulate() may rely on it. Instead I'll map each element through Number to Double when handing the lists off. I'll leave slots 2 and 3 as they are, the same as in the sibling graphs. The cast fails at runtime if anything that isn't a Number lands in those lists, so I'd like a test that runs formulate() and checks that slots 0 and 1 hold Doubles with the same values and count as before. Marking the class open is enough for subclassing.